The pre-assigned resource context link procedure swallows every exception. Callers then get back only the PIDs collected before the failure and cannot tell that the run stopped early. A single link whose first pointed-object list is empty also aborts the whole loop. Failures should reach the caller, and empty pointed lists should be skipped rather than treated as errors.

Today `main` wraps its work in a try whose catch prints the message and the stack trace and then falls through to `return strOutData`. The partial list looks like a normal result. In the loop over links, the guard only checks that `lobjects` is non-null and non-empty, then reads `lobjects.get(0)` and, probably, its first element. An empty first pointed list throws there. That lands in the outer catch and silently ends processing of all remaining links.

I'll add `throw e` after the existing print and stack trace, so the logging stays and the caller sees the failure. The method already declares `throws Exception`, so rethrowing compiles without signature changes. I'll extend the guard to also require `!lobjects.get(0).isEmpty()`, so such a link is skipped and the loop continues. Catching per-link instead would hide real errors again, so I'm not doing that. The comments need to match: one about the rethrow, one about skipping. Tests should check that an empty first list is skipped while later links still contribute PIDs, and that a genuine exception propagates instead of returning a partial list.